The text toolbar listener on the edit page no longer matches the edit page activity it drives. It imports the edit-page binding from a package that no longer holds it. It reaches the text-editor panel through a binding field name the activity no longer uses. It calls colour and log-tag accessors on the activity under names that have since been consolidated. The listener needs to line up with the activity's current binding and accessor names. That way the text panel, font list, bold, italic and alignment tints, and sticker-error logging compile and behave exactly as they do now.

Today this listener handles every button on the edit page's text toolbar. On the first visit to the font tab it builds the font list and attaches it to rvFont, with a horizontal layout manager and a PageAdapter. When the style tab opens it sets the bold, italic and alignment tints from isSaving, isLoaded and alignSide. It also flips those flags when a button is tapped. Whether applying a text sticker succeeds or fails, it hides llInputText. To do all this it casts editPageActivity.getBinding().textEditor to EditPageBinding. It tints through getSelectedColor2 and getUnSelectedColor2, and it logs failures under the field logTag2.

Those names no longer line up with the activity and the binding classes. EditPageBinding now sits in the editpage package, and the other listeners already import it from there. EditPageClickListener, for one, reaches the same llInputText through getBinding().editPage. The consolidated activity probably exposes only getSelectedColor, getUnSelectedColor and a getLogTag() accessor, in place of the suffixed variants and the public logTag2 field. I'll confirm those signatures in the activity before relying on them. As things stand, this file refers to members that the rest of the edit screen has moved away from.

The fix is a straight rename with no change in behaviour. The import becomes editpage.EditPageBinding, and the binding field becomes editPage in all four casts: the rvFont setup, the setHasFixedSize and setAdapter calls, and the llInputText lookup in the finally block. Every colour call switches to the unsuffixed accessor, keeping the same selected or unselected choice at each site. The Log.e call reads the tag through getLogTag(). I'm not merging the repeated tint blocks into a helper, even though the three alignment branches clearly invite one. Doing that here would mix a refactor into a rename. It would also make it harder to check that each site keeps its selected versus unselected meaning. The comment above the catch block names logTag2, so it gets updated to match.

Nothing here touches logic, so the edge cases stay as they are. The font adapter is still built only when shapeAdapter is null. The catch block still logs without rethrowing, and the finally still hides the panel. Type 9 still catches any type above 9. The odd leftover alignment locals and the hashCode switch on alignSide keep their current form. I also need to make sure the swap doesn't invert anything. In each branch exactly one alignment option stays selected: left under "left", center under "center", right under "right". Bold and italic still follow isSaving and isLoaded.

Elsewhere, the activity has to actually declare editPage on its binding, along with getSelectedColor, getUnSelectedColor and getLogTag. Any other listeners still on the suffixed names need the same treatment. From the neighbouring changes, EditPageListener and EditPageClickListener already seem to be on the new names.

A test should build the edit screen, open the font tab twice, and check that rvFont gets its adapter only once. It should toggle bold and italic and assert that the tints match the selected and unselected colours. For each alignment it should check that only the chosen option is tinted as selected. It should also make applying the sticker throw, then confirm the error is logged under the activity's log tag and llInputText still hides.